DownloadCacheMembersInjector declares an opaque interface, a_2, and has no way to be built from a provider or to inject a whole DownloadCache. It should be a standard Dagger members injector that fills the SessionRepository store from a provider, matching the other injectors, so the component can use it.

Right now the class implements an unclear interface, a_2, and probably only offers the static injectStore helper. Nothing holds a dependency source, so the component has nothing it can call with an instance. The other injectors, such as QuickConnectTransferServiceInjector and QuickConnectWebAPIController_MembersInjector, are moving to dagger.MembersInjector with javax.inject.Provider fields, and the component's providers are becoming javax.inject.Provider too. So I make this class implement MembersInjector<DownloadCache>. It gets a constructor taking Provider<SessionRepository> storeProvider, and injectMembers calls storeProvider.get() and passes the result to the existing injectStore.

I keep injectStore static and route through it rather than writing the field inline, so static callers still work. The constructor does no null check. A null provider only fails when injectMembers calls get(), the same as in the sibling injectors. AppComponentImpl probably needs to construct this injector from qcAttachmentRepositoryProvider, and that still needs a look. A test should check that injectMembers sets the store to the provider's value, calls get() on each injection, and does not share one value across calls.